Lambdas and composable bodies across the codebase, including the navigation bar test, return their completion value through the unclear alias B1.o_2.a. Readers can't tell this is Kotlin's Unit. They should return kotlin.Unit directly so the intent is obvious and consistent everywhere.

In the navigation bar test, both content lambdas end with return B1.o_2.a. One feeds NavigationBarItems.layoutNavigationItem for each label. The other is passed to Ui and calls layoutBadgedItem. Many classes follow the same pattern, among them PagerPage, IconLambda, SettingUpdate, TiltEffectState and ContentLambda. The name o_2.a says nothing about what the value is, but every site uses it as "nothing meaningful returned". Kotlin's own kotlin.Unit.INSTANCE states that directly.

The fix is to replace each return with kotlin.Unit.INSTANCE, fully qualified where the file has no import. Where a file imports B1.o_2, I switch the import to kotlin.Unit. Suspend paths that return G1.a_2.COROUTINE_SUSPENDED are unrelated and stay as they are. The value probably only needs to be a non-null Unit-like object that callers ignore, but that is an assumption, so I still need to check whether anything compares it by identity. The test behaviour should not change: tapping "B" still records a click after Ui.idle(100).